Every time the range slider revalidates its layout, its step size quietly reverts to 1, throwing away any step the user configured. Also, setting a selected range before a trough range exists fails instead of being ignored. The slider should keep its configured step across validations and accept a selected range harmlessly when there is no trough.

In the validation path, after the lower and upper buttons are linked to each other as adjacent limits, the code calls setStep(1). Its comment treats the reset as expected and says any other step must be set afterwards. That means a caller's step survives only until the next layout pass. I want to reapply the stored step instead, with setStep((int)step). The call has to stay in the same place because setStep reads the trough range, which is already set by then. The cast is there because step is probably held as a non-int value, and truncation is acceptable for a step size.

setSelectedRange dereferences troughRange without checking it, so calling it before a trough range is set probably throws. I'm adding a null check alongside the minimum-range test so the call does nothing in that case, and updating the javadoc to say so. A test should set a step, force a validation, and check that the step is unchanged. A second test should call setSelectedRange with no trough range and expect no exception and no change.